The media record's field names do not match their contents. The download link sits in `path`, the saved file location in `url`, and the origin page in `label`. This misleads everyone reading or writing code that builds or reads these records, and it invites mix-ups. Names should say what each field holds.

Today `toDownloadItem` puts `event.url` into `item.path`, and the Instagram and Open Graph parsers read it back from there. The duration string goes into `label`. Across the project the same entity uses `url` for a local file path, `retryCount` for a download id, `fileSize` for a timestamp, `width` for a colour and `name` for the source. The names are simply wrong for what they carry. So I am renaming the fields themselves: `downloadUrl`, `filePath`, `sourceUrl`, `source`, `downloadId`, `timestamp` and `sourceColor`. I prefer that to adding comments at each call site, because comments would not stop the next writer from putting data in the wrong field.

In this file only the `path` and `label` uses change, plus the doc comment. Putting the duration into `sourceUrl` now reads oddly and deserves a separate look. Every other writer and reader has to move with the rename: VDService, ResourceAdapter, ResourceDetectedDialog, SiteParser and the tests.

The main risk is the database. Stored rows must still load into the same fields after the rename, so I still need to check how the columns are mapped. MediaDatabaseTest should pin this down by reading rows inserted under the old schemas and checking each value lands in the renamed field. MainScreenTest should still find saved items by `sourceUrl` and `downloadUrl`.